Padding and sizes come out wrong on screens whose physical dpi differs from their density bucket. They should scale with the logical density, so 10 dp is 20 px at density 2. Separately, a folder's track count wrongly includes tracks in sibling folders that share its name prefix, such as "Two" also counting "Twofold".

At the moment dpToPx scales by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That is the physical horizontal dpi, not Android's logical density, so a 320 dpi panel in the medium bucket gets double-sized padding. The density field already is the dp-to-px factor, so I use it directly and drop the DisplayMetrics import. The test should set xdpi to 320 while the density stays medium and check that a row's top padding is still 20 px.

The track count runs a DATA LIKE query with folder.getAbsolutePath() plus "%". That pattern has no separator, so "Two%" also matches "Twofold/...". Building the argument as new File(folder, "%").getAbsolutePath() puts a separator before the wildcard, so only paths under the folder match. Other LIKE wildcards in folder names, such as "_", are still not escaped; that probably needs a later look. The test should pin this down with a "Twofold" folder next to "Two" and check the list order that follows from each folder's own count.